Several app tests write the server address into the "habi.url" system property before refusing requests, and some rely on it to switch back afterwards. That shared global leaks between test classes and sandboxes, so tests get coupled. The tests should refuse and then serve requests again without touching that property.

In RegisterActivityTest, the failed-registration test sets System.setProperty("habi.url", APIsUrls.habiUrl) just before refuseRequests(). Login, session details, main activity and start-up details tests do the same, and a few later call redirectRequests(System.getProperty("habi.url")) to restore service. Several fragment tests also reset the property in a @Before, because another sandbox points it at a second server. The process-wide property is the real shared state: whichever class last wrote it decides where "serve again" goes.

I'll add a serveRequests() helper to AppTestCase. It redirects to the habiUrl value the sandbox actually holds, read through settings.get(APIsUrls.class.getField("habiUrl")). Then every caller drops the property write, and those that imported APIsUrls drop that import. Here, only the setProperty line and the import go. refuseRequests(), submit and awaitCalls stay the same. I'm choosing a single helper over keeping the property in sync per test. The register test should still show the failure path after refusal. The retrying tests should pin down that serveRequests brings the real content back.